Import archive descriptions fail validation whenever an optional field such as unitName, importFormat, scmInfo or toolVersion carries a value. Those fields are meant to be optional: null or a real value. Only modelingTool should be required. The same mistake probably affects other model classes.

In ImportModelArchiveInformation, every optional field (unitName, importFormat, isDeltaImport, importPluginVersion, importTimestamp, scmInfo, toolVersion) is annotated with javax.validation.constraints.Null. In Bean Validation that does not mean "may be null". It means "must be null", so a validator rejects any instance where one of these fields is filled in. Only modelingTool has @NotNull, and it must stay that way. Someone probably used @Null as an "optional" marker, so the fix is to leave the optional fields unannotated, which is how Bean Validation expresses optional. Once the annotations go, the Null import becomes unused and goes too.

The same pattern shows up in many other model classes, including DeletionInfo.comment and CameoModelDataExtended.twcLastCommitId, so I'll remove @Null everywhere. I'll keep the NotNull imports where @NotNull is still in use. A test should validate an instance with every optional field set and modelingTool present, and expect no violations. It should also expect exactly one violation when modelingTool is null.